The server tests in StpApiServerTest are flaky. After any test that repoints the API host, later tests fall back to the default host and not the local stub server. The install-event test also races the app's own start-up install post. Tests should always talk to the stub server and give repeatable install counts.

Right now the @After hook clears the stp.api.host system property. Any test that follows, even one that never touches the host, then talks to whatever default the app uses, not the ContentServer started in @BeforeClass. I want the class-level setup to point stp.api.host at 127.0.0.1 on the server's chosen port right after starting it, and to clear the property in @AfterClass before stopping the server. The per-test @After should then restore the stub pointing through the existing pointAtStubServer helper, probably already used elsewhere in the file, instead of clearing it. Clearing per test is the wrong scope because the server outlives each test.

In installEventIsPostedOnceThenFlagged, the app's start posts the install event itself once the referrer read finishes. If that lands after I reset sp_install_key and take the "before" count, the count is off by one. So I first use waitFor until sp_install_key is true, then reset it and measure. The test should pin down exactly one new install event and the flag set afterward.